Record-server events from the engine can come in on any thread, and they are handed to the outer handler on the main thread. The fields holding the outer handler and the main-thread Handler are read across threads with no visibility guarantee. A handler cleared or swapped on one thread may not be seen by others, and a null main Handler could crash delivery. Events should be dropped cleanly when either is absent.

In SccSvrRecordEvHandlerJNIImpl, _deliver checks mSvrRecordEvHandler for null and returns early. Otherwise it either runs the event directly or posts it through mMainHandler. Both fields are plain instance fields, yet engine callbacks arrive on arbitrary threads. So a write from another thread, such as clearing the handler when it is released, is not guaranteed to be visible. Also, mMainHandler is read once with no null check, so if it were ever set to null the post would throw.

I will mark both fields volatile. In _deliver I will read mMainHandler once into a final local, bail out if either it or the outer handler is null, and post through that local. The snapshot matters: re-reading the volatile field could see null between the check and the post. I'm not adding locking. Dropping an event during teardown is acceptable, and the posted runnable's use of mSvrRecordEvHandler probably needs its own look, since the field could change after posting. A test should call _deliver from a background thread after nulling either field and expect no exception and no callback.